After loyalty registration, the loyalty bar can appear with the grade but no point balance. Nothing checks that the balance is actually present. Also, reopening the registration form can keep the email-sent and terms-accepted state from an earlier registration. The bar should only show complete data, and each registration should start clean.

In the success branch, `pb` holds the literal path string "originalResponse.actualPointBalance", not the value at that path. So the check that `pb` is non-null and non-empty always passes. The guard only really tests the grade text in `val`. If the response has a grade but no balance, the bar becomes visible and shows an empty or null second value. That goes against the comment saying partial values should hide the bar. I'll resolve the balance with `getStringPath` once, up front. The condition then tests the real value, and I'll pass that same value to `setSecondValue` instead of resolving the path a second time.

Separately, the form reset puts the checkboxes and send-code button back to defaults but leaves `emailSent` and `termsAccepted` as they were. A second customer could probably inherit the first customer's accepted terms or sent email. I'll reset both flags to false there. A test should cover three cases: a response missing the balance, which keeps the bar hidden; a full response, which shows both values; and a reset, which clears both flags.